The screen capture service builds its foreground notification through helper classes with unclear names, poking at unnamed fields, and on Android 10 and newer it goes to foreground through an equally unclear static helper. Nobody can tell what that notification shows or how the service declares itself. The notification and foreground start should be written in plain, readable AndroidX and platform terms, with the same visible result.

Right now SSCapService builds its notification with a `Q_2` builder: it assigns `e` and `f` from `Q_2.b(...)` with "Screen Capture" and "Capturing your screen", writes the small icon straight into `B.icon`, calls `e(largeIcon)`, sets `g` to the pending intent and `j` to -1, then calls `a()` to get the Notification. From how they are used, these are probably title, text, icon, large icon, content intent and priority. I'll express each with its named `NotificationCompat.Builder` setter. -1 is the value of `PRIORITY_LOW`, so I keep that priority. Other code in the app, such as the new helper PrefManager, already uses `NotificationCompat.Builder`, so this matches.

For SDK 29 and up the service calls `a_2.h(this, notification)`, and it is unclear what that does. A screen capture service on 29+ has to start in the foreground with the media projection type. So I call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)` directly, and keep the plain `startForeground(1, notification)` below 29. I still need to check that the manifest declares `mediaProjection` as the service's foreground type, or the typed call will fail. A test should pin down the title, text, small icon, content intent and low priority, and check notification id 1 with the media projection type on 29+ and the untyped call below it.